The tracking event type is called EventType2. That name says nothing about what it holds, and it is easy to mix up with EventType, which describes kinds of posted content. Both appear side by side in places like the grouped-event flow. I want a descriptive name for the analytics event type used at every call site, so readers can tell the two apart. What gets logged must not change.

Every logging call goes through trackingManager.logEvent with a constant from EventType2. In GroupedEventViewModel that sits right next to EventType.PICTURE.id checks, which makes the two look related when they are not. The bare "2" suffix is the whole problem: nothing in the code explains it. I am renaming the type to TrackingEvent. I am not merging it into EventType, because EventType carries content type ids sent to the server, and mixing analytics constants into it would blur a separate concern. Adding a typealias would keep the old name alive, so a clean rename is better.

The rename has to be mechanical. Each call site keeps the same constant, for example EVENT_GROUPED_SUCCESS, EVENT_GROUPED_ERROR, EVENT_LOGIN_ERROR and FIX_DEPARTURE_ERROR. The values reaching the analytics backend also have to stay the same so existing dashboards keep matching. I still need to check whether logEvent derives the reported name from the enum constant or from the type. The declaration and explicit imports, like the one in ConnectActivity, have to change too. In this file the partial-failure branch also logs EVENT_GROUPED_SUCCESS, and I am leaving that untouched here; it deserves a separate look. A test should confirm that each success and error path still logs the same event as before.